A new user who signs in has no own page stored. Screens that depend on it behave as if the user had no page. Story settings for the current page do not load properly, the Melvavio home strip cannot put the user's own page first, and there is no way to open one's own page from the main list. When a signed-in session starts, the user's page list and own page should be fetched and stored. The main list should also offer a row that opens the user's own page and a row that shows the list of their pages.

Right now MainActivity's onCreate sets ApplicationLoader.mainActivity and builds the home view. Nothing fetches the Melvavio profile data at that point. AppMelvavioPreferences.getMyProfile therefore stays empty for a fresh account until some other screen happens to trigger a refresh. Anything that reads the own page in the meantime sees nothing. The fix is to have the session start call MelvavioDataManager.getInstance(UserConfig.selectedAccount).refreshProfileData(false, true) and subscribe to it. Failures only go to ErrorLogger::log, so a network error never blocks the launcher. Together with this, setProfileList is being taught to adopt the list's is_default page as the own page when none is stored yet. That lets the single start-up refresh fill in both the list and the own page.

On the main list I am adding a screen row that opens MelvavioProfileFragment with getMyProfile(). I am also adding an action row that shows the data manager's profile-list sheet. The sheet is an action row rather than a screen row because it is a sheet shown over the activity, not a pushed fragment. The early return before this point still keeps logged-out accounts away from the fetch. A probable edge case is a user tapping the own-page row before the fetch finishes. They would get the empty profile object, so tests have to wait for the melvavioProfileLoaded notification first.

Because the start now stores the page list, existing tests change. The jobs test no longer calls refreshProfileList itself and waits for the list before making changes. The shared-link test builds the activity first, waits for the load, and only then clears the own page. A few tests move to fresh phone numbers, probably so that pages created in earlier runs do not interfere. New tests should pin down four things. Story settings show for a new user and the reply rule opens. The home strip puts the own page first. The own-page row opens the page and its edit button opens the edit screen.